The generated binding classes for our KYC layouts, PAN upload among them, get their default binding component from a helper class named `DefaultComponents`. That helper is imported from several different packages across the files, none of them part of the Data Binding library. The convenience `inflate` and `bind` overloads should get the default component the standard way, so these classes build against the real library and behave the way data binding expects.

At present the PAN upload binding imports `DefaultComponents` from `binding.defaults`. Its component-free overloads pass `DefaultComponents.getDefaultComponent()` to the fuller `inflate` and `bind` signatures: the three-argument `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings import a class of the same name from `databinding.defaults` or `util.binding`. The imports do not agree, and none of them is an `androidx.databinding` package. So the source of the default component is unclear, and these files probably depend on helpers that may not resolve. The library already exposes `DataBindingUtil.getDefaultComponent()`. Relying on that means any component set through `DataBindingUtil.setDefaultComponent` is the one these overloads pass along.

I swap the import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in each convenience overload. The overloads that take an explicit component stay as they are. Adding one more shared helper would only bring back the same indirection. The same edit applies to the refer, POA, search-bank, help, PAN/Aadhaar and DigiLocker bindings and the remaining ones. Afterwards I still need to check whether any code outside these bindings uses the old `DefaultComponents` classes before deleting them. A test should show that the convenience overloads pass through the component set via `DataBindingUtil.setDefaultComponent`.